The site map can't really be browsed. The location client reports a fix every 500 ms, and each fix snaps the map back to the user. Any pan is undone within half a second, so a query made after panning searches around the user, not the area they moved to.

A second problem: when a query returns no sites, the previous results stay. Their markers still open site details, and the list button still shows them.

The map should centre on the first fix, and after that only when the user asks for their location. An empty result should clear the old results.

Right now `onReceiveLocation` in Main sets the location data on every fix and then animates the map to that point with `MapStatusUpdateFactory.newLatLng`. With a 500 ms scan span, a user pan lasts until the next fix. The query bounds are read from the projection when the query runs, so they follow the snapped-back map.

The fix I want in Main is a flag that lets one fix re-centre the map and is then cleared. It starts true, so the first fix still centres the map, and the LOCATION button sets it again. Other options are slowing the scan span or stopping the client after the first fix. Both would also slow or stop updates to the my-location dot, which should keep following the user. So `setMyLocationData` still runs before the early return.

On the query side, a `HasSite` of "N" now has to empty `sitelst`. Then the list button sees no data, and the markers cleared by `MyHandler` really have nothing behind them. How the handler clears the markers still needs a look. I also want the parsed sites collected into a local list and swapped into `sitelst` only when every site has parsed. Today a number that fails partway through leaves `sitelst` half-replaced and reports "empty". With the swap, the earlier results stay intact and the failure is reported as "timeout", like any other read failure.

In the test class, job1 needs a new meaning. After the starting centre is checked, it pans the map to 31.23, 121.47, delivers a fix at 39.92, 116.41, and idles for a second. The centre must still be the panned one. The starting centre at 39.915, 116.404 is probably set by the first fix in setup, so it still covers first-fix centring.

The marker-tap code in job3 moves into a `tapOn` helper, so job4 can reuse it. Job4 first runs a normal query and keeps its first site. It then chooses the option no site offers and checks the empty-result toast. Tapping where the old site was must start no activity, and clicking LIST must show "当前无数据！". That pins down both the cleared markers and the emptied list.